The diagnostic device string built at app start (model, OS release, app version, screen size and density) is stored in a field called `lastPath` on `AppHelper`. The name suggests a navigation path, which misleads readers. The field should be renamed to say what it actually holds.

At startup, `ClaritineAllergyApp` builds a string of the form "android model X /release/versionName.versionCode/WxH:dpi:density" and assigns it to `AppHelper.lastPath`, alongside density and screen-size fields. The Javadoc on the field already calls it a "Diagnostic device string built at start". The name `lastPath` contradicts that, so anyone reading a use site would guess it tracks a route or file path. I'm renaming it to `deviceInfo`, which matches the local variable `info` and the doc. I prefer a plain rename over adding a second field or a getter because it leaves no stale alias behind.

The field declaration in `AppHelper`, the assignment here, and the example comment above the string all need updating. Any other readers of `AppHelper.lastPath`, such as analytics or feedback code, still need a check and must switch over, or the build breaks. The behaviour should not change. A test should confirm that after app start, `AppHelper.deviceInfo` holds the formatted device string.